Several screens, workspace detail among them, refer to the loading/empty-state include through the `LoadingStateBinding2` type. These references need to use `LoadingStateBinding` instead, consistently across every binding that embeds the include. Otherwise the typed fields, casts and change handlers disagree with one another, and the bindings that reference the include won't compile or cast correctly.

In WorkspaceDetailBindingImpl, `LoadingStateBinding2` appears in three places. The constructor casts `bindings[2]` to it before passing it to the superclass. `onFieldChange` casts to it for local field 0. `onLoadingStateChanged` takes it as a parameter. All three have to move to `LoadingStateBinding` together, because a partial swap leaves a cast that no longer matches the parameter. The superclass constructor's parameter type also has to match. I don't have WorkspaceDetailBinding open, so that abstract class still needs a look and probably needs the same rename.

The other bindings follow the same pattern: LearningDetailBindingImpl, AssessmentQuestionBindingImpl2, VideoWebViewBinding, CompetencyApprovalBinding and InstructorClassDetailBinding2. Their abstract bases ContentBinding2 and QuestionBinding3 need their public fields and constructor parameters retyped as well. Behaviour stays the same: only the type changes, and the dirty-flag logic and field ids are untouched. To confirm nothing changed, a test should inflate the workspace detail layout and check that the loading-state include binds and that changes to it still mark the binding dirty.